The account host's billing overview shows nothing useful today. It should list the signed-in account's billed days from the cibo API, each priced at its optimized journeys with the single-trip price beside it. Tapping a day should open its invoice with its journeys, so users can see what they were charged.

The session component in AppComponents wires the journey module over its repository, a session-scoped main handler and other providers. Nothing builds a billing component, so the billing fragments have no factory to obtain their view models from. I am adding a DoubleCheck-scoped provider of BillingDiComponent to the session component. It calls BillingComponent.Companion.create with the context, an empty BillingModuleConfig, a repository over the account API, the zone id, and a launcher that builds the HostActivity PAYMENT_OVERVIEW intent. Because it is session-scoped, it builds once and then reuses the same cibo API as the session. I am following the journey module's pattern instead of creating the component inside the fragment. I need to check that accountApiProvider is already set up before this point in the constructor.

Other things have to change alongside this. CiboInitializer registers BillingDiComponent with DefaultComponentGetter so it resolves from the session component. The list and detail fragments ask that component's viewModelFactory for their view models. A Robolectric test should log in against a fake API and stub billed-v2 with count=10. It should then check that the overview lists the day with the optimized price and the single-trip price, and that a tap opens the invoice showing its journeys.